In the chart viewer, switching the chart type from the toolbar (for example, from pie to bar chart) leaves the color controls tied to the chart that was just replaced. Clicking "Make grayscale" after the switch does nothing visible to the chart on screen. The color controls should always act on whichever chart is currently displayed, so users can recolor any remade chart.

setChartType in ChartViewer remakes the chart with ChartFactory.remake and puts the new chart into the bottom of the split pane. The color panel on the right of the top split pane was built against the old chart, and nothing rebuilds it. It probably holds a reference to the chart that existed when the panel was built. So buttons such as "Make grayscale" change a chart that is no longer shown, and the visible chart is never repainted. The simplest fix is to rebuild that panel right after the swap. I call the new chart's colorer().configurePanel(_chart) and set the result as the right component of the top JSplitPane. That is simpler than making the existing panel retarget itself. It also means a different chart type can bring its own colorer panel. The cast of the top component to JSplitPane assumes the layout set up in the constructor, and I still need to confirm that there.

The existing test in ChartViewerTest already switches to BarChart. After that switch, I'll click "Make grayscale" on the EDT. In the same invokeAndWait, I'll check that the RepaintManager has a non-empty dirty region for the new bar chart. This shows that the control now reaches the displayed chart without depending on pixel colors. The test then goes on to the LineGraph switch as before.